The team list screen gets out of step with its pages. A reload, whether started by the team-created broadcast or by the normal reload, asks the server for whatever page was last loaded instead of page 1. A failed "load more" still counts as a page loaded, so the next attempt skips a page. A network or server error leaves the refresh or load-more spinner running. A load-more that arrives before the adapter exists can crash. Rows are also appended to the adapter's list off the main thread. The list should always reload from page 1, page numbers should stay accurate, and spinners should always stop.

There are two background requests. The reload request posts "page" as page+"", so after the user has scrolled through a few pages, a reload triggered by the "com.team.create" broadcast or by a pull fetches a later page, not the first one. The load-more request fills a Message. On success it calls mList.addAll(resBean.Content) right inside the worker thread. An empty Content gives code 4, a non-success response gives code 0 with mMsg, and a null response or an exception gives -1. The handler's code 3 branch calls mAdapter.notifyDataSetChanged() and assumes mAdapter was built by an earlier code 1 or 2. The -1 branch and the catch-all branch only show a toast.

The fixes follow from that. The reload always asks for page 1, and the code 1 branch sets page back to 1 so the next load-more continues from the right place. The page counter is probably advanced before the load-more request is sent. That is the only reason the failure paths need to undo it, so page-- goes on the null-response path, on the non-success branch, and in the catch block. An empty page (code 4) leaves page as it is. I still need to check that the increment really happens before the request, or those decrements will undercount.

I move the append to the main thread instead of adding synchronisation. mList is the list backing the adapter, and changing it from a worker thread while the ListView may be laying out is a classic cause of "adapter content changed" crashes. Passing resBean.Content in msg.obj and doing the addAll inside the code 3 branch keeps every change to mList on the UI thread, followed at once by a notify. In the same branch, if mAdapter is still null, I create the adapter and attach it instead of dereferencing null. That covers a load-more that finishes before any reload has succeeded.

For the error branches, both the -1 branch and the catch-all branch now call refreshFinish(0) and loadmoreFinish(0). Neither message says which operation failed, so I finish both. I assume calling finish on a layout that is not refreshing is harmless, but refreshLayout's behaviour there still needs a look. The code 2 branch already calls refreshFinish(0) and I leave it alone. It does not reset page in this change, so whether a pull-to-refresh should also reset the counter is worth checking. The registration comment should say that the broadcast reloads from page 1.

A test should pin down several things. After loading pages 2 and 3, a broadcast reload sends page=1, and the next load-more requests page 2. A load-more that gets a null response, an exception, or a non-success result leaves page unchanged for the retry and stops the load-more spinner. An empty page yields code 4 and adds nothing. A code 3 with no adapter yet shows the rows without crashing. mList is only changed on the main thread.